The live chat fragment reads the stream's channel identifier as an integer. Live rooms are identified by string names such as "room1001", so the chat never joins the right room. Chat and likes should work for string-named streams, and the socket address should carry the real name.

Today the fragment reads streamName with getIntExtra("streamName", 0) into an int field. The launching screen passes the stream name as a string. An int read then finds no int under that key and falls back to 0, with only a logged warning. initView builds the socket address by appending streamName and userId to test_url, so every viewer ends up on ".../websocket/alive/0/userId" no matter which room they opened. That is why the chat doesn't belong to the room being watched.

The fix is to make the field a String and read it with getStringExtra. I am not parsing digits out of the name, because names like "room12" are not numbers. The call order stays the same: initView must still run before the connect so the address is complete. getStringExtra can return null if the extra is missing, and that would put "null" into the path. Other places that use streamName, such as the like requests, probably need checking for int assumptions too. A test should open a room, confirm the intent carries "room1001", and check that chat and likes reach that room.